The quick-question header in QuickQuestView ignores its title-background setting: mTopBackGround is never applied to the title row, and both it and mTitleResId default to a meaningless 1. Callers need a customizable title background, with sensible default background and title image when none is set.

Right now QuickQuestView holds mTopBackGround and mTitleResId as plain Ints initialized to 1, which is not a real resource id. setData passes mTitleResId to ivTitle.setImageResource, so a caller who forgets to set it gets an invalid id. mTopBackGround is used nowhere at all, so whatever a caller assigns has no visible effect. I'll default the two fields to real resources, R.drawable.bg_quest_title and R.mipmap.ic_question_title, and apply the background in setData alongside the other header fields.

To apply it, the title container needs an id in the layout, ll_title. The binding then exposes it as llTitle, a LinearLayout, and I call setBackgroundResource on it. Setting it in setData, not in init, means a value assigned after construction still takes effect. A test should check that the default background and icon show, and that a custom mTopBackGround appears after setData.